The Robolectric tests for the mobile app have nothing to drive the screens shown inside the main activity. They cannot reach the fragment that is currently on screen or tap a row in one of its lists. Home, categories and favorites behaviour therefore goes untested. Tests need a short way to get the current screen and a laid-out list row, so they can click hearts, tiles and channels.

The shared test helper file can already store a list, build channels and start `MobileMainActivity` through Robolectric, waiting until it settles. That is as far as it goes. The new home and favorites tests need the fragment currently shown by the navigation host. That fragment lives in the nav host's child fragment manager as its `primaryNavigationFragment`, and writing that lookup in every test would be noisy. I'll add a `screen` extension property on the activity. It finds the fragment by `R.id.mobile_nav_host_fragment` and then reads the child's primary navigation fragment. For that I need the app's `R` import from `com.alboxplayer.iptv`.

The second need is rows. Under Robolectric a RecyclerView probably isn't laid out with real bounds, so `findViewHolderForAdapterPosition` returns nothing. I'll add `RecyclerView.row(position)`. It measures the list exactly at 1080 by 8000 and lays it out, so a few channel rows plus a category header all get bound, then returns the item view. It fails with `!!` if the row still isn't there, which is better than a silent null. Tests can then use it for heart toggles, tile taps, header text and favorites empty-state checks.